The JSON parsers look up keys through a helper class named `rqyno`, whose methods carry meaningless names like `smcjy()`. Readers cannot tell which field each parser reads, so the key helper and its accessors need descriptive names throughout the parsing code.

In ItemsJSON, the item-type check compares the value at `GeneralStringKeys.itemTypeKey()` against `rqyno.smcjy()`. When they match, the whole object is handed to `MenuItemJSON.fromJSON`. Nothing at the call site says that `smcjy()` is the menu-item type. The same helper supplies keys across the other parsers: the access token, seat, price, modifiers, discounts, perks, favorite store and more. Every one of those reads is opaque. I'm renaming the class to `ActivityKeys` and giving each accessor a purpose-revealing name, so this call becomes `menuItemType()`.

This is a pure rename. Lookup values and branch order stay as they are, including the `equals` call on the `optString` result. I'm not folding these keys into `MiscKeys` or `GeneralStringKeys`. Those already hold similar-looking keys, for example `MiscKeys.referenceLineKey()` next to `ActivityKeys.referenceLineKey()`, and merging them could quietly change which string is read.

Every importer of `vm.rqyno` has to move in step, including files beyond these. A compile plus the existing parsing tests, such as an item with the menu type landing in `setMenuItem`, should confirm behaviour is unchanged.